The leave screens call several endpoints whose arguments are often absent: the date range filters, the requester filter, the today-on-leave keyword, the revoke reason, the leave duration sent when applying or changing leave, and the date bounds for the time difference calculation. The service interface accepts only non-null strings for these, so callers that hold nullable values cannot pass them as they are. When a value is missing, the request should simply leave that parameter out. Callers also need to modify the leave type list in place, for example to mark the chosen row in a picker.

The interface types most optional filters as nullable already: queryStatus, type, leaveType and topStatus are Int?, and fromType and toType are Int? in the form and query methods. The doc comment says Retrofit omits a query parameter whose value is null, so null for those means "no filter". The string parameters that are just as optional are still non-null String. These are dateFrom and dateTo on both list queries and on getDiffTime, requesterUserKey, keyword in toDayLeaveList, cancelReason in leaveApprovalRevoke, and leaveTime in the three form methods. A Kotlin caller holding a String? has to coerce it to "" or assert it with !! before calling. The first sends an empty parameter the backend may not read as "absent", and the second crashes.

The fix is to make these parameters String?. Retrofit skips null @Query values, and it also skips null @Field values in form-encoded bodies, so a null here means the key is not sent. That matches how the Int? filters already behave. I prefer this to keeping the types and adding empty-string checks at every call site, because it spreads no defaulting logic around and keeps "missing" separate from "empty". I leave endTime, approverUserKey, leaveReason and leaveProof non-null. They look required for an application, and keeping them non-null means the compiler still makes callers supply them.

For leaveApprovalTypeList2 I change the result type from List<LeaveTypeBean> to MutableList<LeaveTypeBean>. LeaveTypeBean has a select flag for the picker, and the code that shows the types probably needs a mutable list it can change or hand to an adapter. The doc comment above that method says it and a coroutine counterpart must change together if the result type changes. So I have to find that counterpart and give it the same MutableList type, or the two paths will disagree. The runtime list Gson produces is an ArrayList either way, so this is only a change in the declared type.

One edge case is callers that now pass "" on purpose. Those keep sending an empty parameter. I should look through the call sites and replace any `?: ""` that exists only to satisfy the old signature, so that a missing date or keyword is omitted rather than sent empty. Another is getDiffTime: with dateFrom or dateTo null, the backend gets no bound. The caller should probably not request a difference until both ends are chosen. That is worth checking rather than assuming.

Related code moves with this. The two paging adapters' bindData overrides take payloads as MutableList<Any>, and the two leave dialog fragments' setWindowAttributes take a nullable Window and return early when it is null, so they match their base class signatures. The leave models used by these screens also need to exist, including LeaveNumBean, LeaveTypeBean, LeaveWorkTimeBean, LeaveHomeBean, LeaveStatusBean and CommonHeadFilterBean. Any remaining callers of these service methods need a compile pass to confirm that none depended on the old non-null types.

A test against a mock server should show that each of these methods, given null for a newly nullable query or field, produces a request without that key. It should also show that non-null values are still sent, and that an empty string is still sent as an empty value. It should further confirm that the leave type list deserialises into a list whose entries' select flag can be set and that accepts added or removed items.